The solitaire list screen's paging helper still refers to the activity's old field names (params, pageNum, data, adapter). Meanwhile the activity keeps its own copy of the fetch logic. I want a single working fetch path that the activity uses, so refresh and load-more behave the same everywhere.

Right now `getList` is an extension on `ActivitySolitaireList`. It reads `params`, `pageNum`, `data` and `adapter`, but the class has `mParams`, `mPageNum`, `mData` and `mAdapter`, and three of those are private. So the helper can't reach the state it needs. `loadSolitaires` works around this with an inline request that calls `stopRefresh`, then `setData`, then toasts on failure. That gives two diverging copies of the same logic. I'll rename the references in `getList` to the m-prefixed fields. I'll also make `mData`, `mPageNum` and `mParams` non-private so an extension outside the class can use them. Then `loadSolitaires` just runs `getList()` inside `HttpToolkit.executeRequest`. This is the same pattern used for the shopping cart and line-go-together fetchers, which get the same renames.

`loadSolitaires` still has to write `mPageNum` into `mParams` before the request. The map copied page 1 at construction time and won't follow `mPageNum` by itself. A test should check three things. Page 1 clears and replaces `mData` with a full notify. Later pages append and call `notifyItemRangeInserted` starting at the previous size. A page with fewer than 10 items is treated as the last one.